The fabric-by-supplier success handler no longer builds against `AddMaterielDialogFragment`. That fragment now exposes its shared product-name list only through an accessor. The handler should use that accessor and keep its current behaviour: clear the names, then fill them from the new supplier's fabrics.

The handler `FindFabricBySupplierIdSuccess` refers to `AddMaterielDialogFragment.mDataProductName` as a plain property. It clears the list, then wraps each string in `data?.data?.fabricList` in a `FindFabricByFabricSupplierIdBean` and appends it. The surrounding code is being moved to the fragment's getter-style members. The color cache now goes through `getMDataColorListData()` and `setMDataColorListData`, and the close key through `getLiveCloseDialogKey()`. So the product-name list is probably reachable only as `getMDataProductName()`, and the property reference breaks. I don't introduce a local alias or a new setter. The list is mutated in place, so calling the getter for both the clear and each add keeps the same shared instance and the same semantics.

The edge cases stay the same. A null response, or a null `fabricList`, still leaves the list empty rather than holding the previous supplier's names. A test should switch suppliers and check that only the new names remain. It should also check that a null payload empties the list. Other callers of `mDataProductName` still need a look.